The camera preview view should not redraw until a camera preview is actually attached to it, and after that it should redraw continuously so frames show up live. Today the test only checks the camera state, not whether the preview view is rendering.

In the test, after the activity resumes, the first camera is previewing and CameraController.openState is CAMERAOPENSTATE_OPENED. Nothing checks the view with id camera_preview, which is a GLSurfaceView. A GL view that renders continuously before it has a preview source draws frames with no purpose. One that stays in dirty-only mode after the preview arrives freezes on the first frame. What I want is this: once the camera hands its preview to the GL view, the view switches to continuous rendering. The switch should happen at that point, not at inflation.

The production side probably needs to start the view in a when-dirty mode and switch it to RENDERMODE_CONTINUOUSLY where the preview texture is bound. That code is in other files and still needs a look. In the test I assert the render mode through findViewById right after the opened-state check, so the assertion holds once the preview is live. The cast to GLSurfaceView also fails the test if the layout ever swaps in a different view type. Pause and release stay as they are.